YouTubeCueOnReady is written against unclear short names: it extends a_2, overrides h, takes an f_2 and calls d. Nobody can tell from reading it that it cues a video when the player is ready. It should read clearly against the YouTube player library's real API and behave the same.

Right now YouTubeCueOnReady extends a_2, overrides h with an f_2 parameter and calls d(videoId, 0f) on it. The comment only says the stored id goes in with a 0f start offset. The meaning of these names is unclear, so I'm matching them to the androidyoutubeplayer types the class probably stands for. The class becomes an AbstractYouTubePlayerListener, the callback becomes onReady(youTubePlayer: YouTubePlayer), and the call becomes cueVideo(videoId, 0f). The same kind of cleanup is happening in the navigation directions and in the ViewPager page-change listener.

The behaviour must stay the same: cue the video without autoplay, at offset 0f. I keep cueVideo rather than loadVideo for that reason. It's worth checking that the library in use really exposes these names with matching signatures. The call sites that construct the listener and pass it to the player view probably need no change. A test should confirm that onReady calls cueVideo with the given id and 0f.